The repository's loaded-value wrapper is currently named OurBoxCompanion, which says nothing about what it holds. This profile photo action handler should refer to it by a clear, descriptive name so the code reads correctly and keeps compiling as that type is renamed elsewhere.

Right now the click handler reads the current value from UserRepository.ResultReceiver.IconCompatParcelizer().read and casts it to OurBoxCompanion. It then calls write() on it to get the UserInfo and pulls the multi-profile list from that. The cast target has an unclear name. The wrapper is really just a loaded value holder, and the type is being renamed to LoadedValue across the project. This file only needs its import and cast updated to match. Nothing else here depends on the old name.

Behaviour stays the same. The code still assumes the repository value and its user are non-null, as the existing comment states. It still copies the list before reordering, so the repository's own list is untouched. Other users of the old type probably need the same rename, and that still needs a grep. A test should confirm this action still reads the user's multi-profile list through the renamed type without errors.